The single-article screen (the Asus one) does not complete its own loading when the page reports it has finished. If the article text is missing, it is never fetched. The page's normal load-finished signal should fetch the missing text on this screen, as the detail screens already do.

Today JavaScriptInterface holds a DetailActivity. loadFinish reads getCurrentView and getItem from it, then updates like and dislike counts and starts recommendations. A lone article screen has no pager and no current view, so it cannot go through that path. That is probably why the single-screen test calls refresh() on the "XG" interface instead of the real page callback. I want the interface and DetailArticleView to accept any BaseActivity. Then, in loadFinish, a host that is not a DetailActivity only asks the web view to refreshArticle when mItem has no article content, and returns. Likes and recommendations stay with the detail screens.

For the same reason, ArticleHelper.showVoteToast needs to update counts only when its host is a DetailActivity. DetailArticleView has to take its host from initWebView, because an inflated view never receives one otherwise. In the test I will drive loadFinish and wait until the web view's last loaded URL contains the article title.